The expandable time-limit rows inflate the cell_timelimits_item layout, but they are bound through a general time-limits binding that is not generated from that layout. The rows should get a binding that matches the layout, so the holders reliably find the chevron, icon, value text and picker.

Right now the adapter's view-type switch inflates LayoutIds.cell_timelimits_item for type 4 (TimeLimitPickerViewHolder), type 7 (TimeLimitViewHolder) and the default branch (TimeLimitViewHolder2). In every case it passes the view to TimeLimitsBinding.bind. That binding is probably not derived from this layout, so its view lookups and the names the holders expect can drift apart from the real ids. I will give this layout its own binding class with fields named after the layout ids. It will also expose aliases for the short names the holders already use (pickerView, chevronView, limitValueText, itemIconView) plus getConstraintRoot. Adding aliases is less work than renaming every field access in the holders.

Alongside the adapter's three bind calls, the constructors of TimeLimitViewHolder, TimeLimitViewHolder2 and TimeLimitPickerViewHolder have to take the new type. Their imports still need a look. TimeLimitViewHolder.bind should accept a nullable Profile, probably to match the base signature. A test should inflate the layout and bind it. It should check that each alias is the same instance as its layout-named field and that getConstraintRoot returns the root. It should also check that view types 4, 7 and the default still create the right holder classes.